Switching the app language at runtime leaves texts set through setTranslatableText, including any prefixed ones, in the old language until the screen is rebuilt. Screens that need the countries loaded at splash also cannot get them again once delivered. Texts should follow the current language, and the loaded countries should stay available.

Right now setTranslatableText calls TextProvider.get once and stores the resolved string in the R.id.translatable_text tag. setTranslatableTextPrefix then reuses that stored string, so nothing on the view remembers which text, page and element tags it came from, and a language switch cannot re-resolve it. I will store the three tags instead and look the text up again whenever it is shown. That lets some other code probably call showTranslatedText on existing views after the language changes, and the prefix variant will read the current language as well. The lookup needs to tolerate a missing or unexpected tag and return null.

In SplashViewModel the countries reach observers only through loadingFinished. That is a SingleLiveEvent, so it does not replay to an observer that attaches later. I don't want to turn it into plain LiveData, because it acts as a one-shot signal and replaying it would fire again. Instead I will keep a read-only countryList, assigned just before postValue. It is null until loading finishes, and callers have to handle that. Tests should check that countryList is null before loading and equals the posted list afterwards. They should also check that a view's text and its prefix follow a language change once it is re-shown.